When the bill screen is recreated, for example after the device is rotated, it ends up holding an extra copy of the bill page on top of the one the system restores. After a configuration change the screen should show exactly one bill page, and a test should guard this.

BillActivity.onCreate adds a new BillFragment into bill_layout every time it runs, and it never looks at savedInstanceState. On recreation the fragment manager restores the fragment that was already there. The unconditional transaction then adds a second one, so each rotation stacks another bill page. I could remove an existing fragment first, or look one up by container id before adding. But the usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. That keeps the fragment's saved state and avoids building a throwaway instance. The existing comment that explains the unconditional add also needs rewriting to match the new rule.

For the test, I extend the existing BillActivityTest. It already builds the activity and checks the list rows and the chart data. I keep the ActivityController around instead of calling get() right away, so that after those checks I can call recreate() on it. Then I assert that the recreated activity's support fragment manager holds exactly one fragment. This pins down the rotation case directly.